Screens that extend the shared MActivity/MFragment base call their presenter through `presenter`, but the base classes now expose it as `mPresenter`. The web activity's sign-result and date-picker callbacks need to reach the presenter again, so that signing and date selection keep working.

In this web activity, two places talk to the presenter. One is onActivityResult: when the result is RESULT_OK and the request code is signRequestCode, it passes the "sign" extra to setSignPath. The other is the date-picker callback, which builds a Calendar for the chosen year, month and day with hours, minutes and seconds zeroed and then hands timeInMillis to setPickeDate. Both go through `presenter`. That accessor no longer matches how the base class exposes the presenter. The other subclasses of MActivity and MFragment are being moved to `mPresenter` at the same time, so the rename belongs to the base type and is not local to this file.

I could add a `presenter` alias in the base class instead, but that would keep two names for one thing. It is clearer to use `mPresenter` everywhere. The comment beside the date callback names the target as well, so I'll update it to match. Nothing changes in behaviour: the month handling, the zeroed time fields and the sign-extra handling stay as they are. Other subclasses not yet updated still need a look. The check that matters is that every file compiles against the base class and no `presenter` reference is left over.